This recharge card, and several other screens, build their layout modifiers through calls with one-letter names such as `c.e`, `a_2.o`, `a_2.n` and `foundation.a_2.e`. Nobody can tell from the code which call means fill width, padding, size, background or click handling, or what the trailing integer arguments do. That makes layout changes risky and reviews slow. I want every one of these call sites written as a readable padding, size, width, height, fillMaxWidth, background or clickable call. Nothing on screen or in tap behaviour may change.

Right now the card body in `RechargeScreen` gets its modifiers from opaque helpers. From the arguments, `layout.c.e(companion, 1.0f)` reads as fillMaxWidth. `layout.c.o`, `c.s` and `c.g` take one dimension each, so they read as size, width and height. `layout.a_2.n`, `a_2.o`, `a_2.p` and `a_2.r` are padding variants. `foundation.a_2.a` paints a brush background and `foundation.a_2.b` paints a colour with a shape. `foundation.a_2.e` attaches an onClick. These mappings come from how each call is used, and I should confirm each one against its definition before relying on it. The same calls appear in `MountSettingsContent`, `SettingsLambda5`, `ComposeContentLambda6` and probably elsewhere, so this is a sweep and not a one-file fix.

The hard part is the trailing integers, such as 13, 1, 2, 7, 15 and 14. They look like default-argument bitmasks: a set bit means "ignore what I passed and use the default". For example, `a_2.r(companion, 0.0f, 4, 0.0f, 0.0f, 13)` passes four edges with mask 13, which leaves only the top value of 4 in effect. Clickable calls with mask 15 probably ignore the `false` they pass. The submit button uses mask 14, so its `this.isDisabled` flag actually reaches the enabled parameter. These masked forms have no readable public name I can call from this code. So I'll route them through a small helper class, `UiCalls`, with `padding`, `clickable`, `size`, `width`, `height` and `background` methods. The mask and argument order stay exactly as they are, so each call site changes its name and nothing else. Rewriting each site by hand into explicit named arguments would also work, but every mask would have to be decoded correctly at each site, and that is where regressions would slip in.

Where a clean public overload already exists, I'll call it directly. `fillMaxWidth(companion, 1.0f)` maps straight onto `SizeKt.fillMaxWidth`. The brush background maps onto `BackgroundKt.background` if I spell out the defaults it relied on: `RectangleShapeKt.getRectangleShape()` and alpha `1.0F`. I'm assuming those defaults match what `foundation.a_2.a` used, and I'll check that before relying on it. The highlight card and the submit button both use this brush path. The colour-plus-shape background keeps going through `UiCalls.background`, since that matches the existing three-argument form.

Edge cases. The padding calls with two floats (`f`, `f5`, or 20 and 8) must still mean horizontal and vertical, not start and top, so `UiCalls.padding`'s overloads need to match on arity and types. The literal ints passed where floats are expected (44, 24, 52) must keep widening the same way. Some modifiers are built from other modifiers, for example the background on top of `withTint` on top of padding, and that ordering must not change, because modifier order affects both clipping and the hit area. The login hint and the refresh link both use mask 15 clickables. The cancel-wait link adds a masked padding on top of that, and those masks also need to carry over unchanged.

Every file that references these helpers needs the `UiCalls` import and the same substitutions. The other modules listed above are already part of this sweep, and I still need to search the rest of the project for leftover `layout.c.` and `a_2.` calls. The comments here that describe behaviour, such as the one noting that `isDisabled` is passed as the clickable's enabled flag, stay true only if the masks are preserved exactly.

A test should check that the recharge card lays out the same as before. That means the card padding of 16 by 12, the 44 icon box, the 52-high button, and the spacers of 8, 6 and 16. It should also confirm that the submit button's clickability still follows `isDisabled`, while the hint, refresh and cancel taps stay clickable. Unit tests on `UiCalls.padding` with each mask value would catch a mismatch between a bit and its edge.